When the switch refuses a sign-in because of a wrong password, the dialer just stays unregistered. Nothing asks the user to try again, and the balance left over from whoever was signed in before keeps showing. A refused password should bring the sign-in screen back. No balance should show until the new user is registered. After a correct sign-in, that user's own balance should appear.

Today a start_registration intent in DialerService clears SIPProvider.registered and cancels the registration delay. It does not touch SIPProvider.currentBalance, so the dialpad's info text keeps the previous account's balance until something overwrites it. When registration is refused, SIPProvider only logs the status and calls setRegistered(false). The dialpad's handler for update_registration_image then just redraws the registration image, so a user with a bad password is left stuck. I want a 403 to count specifically as rejected credentials. On a 403 I will drop the saved password and set first_launch, then have the dialpad's registration handler open SignInActivity whenever that flag is set. That reuses the existing first-launch path and avoids a new message type. Other refusal statuses should not push the user back to sign-in, because those are probably transient. Any refusal should clear currentBalance, though.

Clearing alone isn't enough, because the dialpad only updates when told. In DialerService I will reset currentBalance and call onRegistrationChanged() on start_registration, so the text empties at once. The test should sign in as bob first so there is a real balance to hide. Then signing in as alice with a wrong password must start SignInActivity, leave alice unregistered on the switch, and leave the info text empty. A correct retry must show "Balance: 12.50 USD" and start no further activity.